The ProtoHelper read helpers have vague or opaque names: readValue, readText, and in other places single letters like f, g and h. Readers can't tell from a call site what wire type is decoded. The decoders should name the exact type each field reads, so mismatches are easy to spot.

In UserInfoMessageDecoder, roomId, startTimestamp and endTimestamp go through ProtoHelper.readValue, and content goes through ProtoHelper.readText. Neither name says what is decoded. readValue is probably a 64-bit varint read, since the values land in long fields, and other decoders cast its result to int. I'm renaming at the call sites to readInt64 and readString, matching the names used everywhere else in this pass. Those decoders also get readInt32, skipUnknown, and reader.beginMessage/nextTag/endMessage in place of single-letter names. Only the names change. The nested decodeStatic calls, the tag dispatch, and the skip of unknown tags stay as they are.

ProtoHelper itself, and every decoder still calling the old names, have to move in the same pass, or the build breaks. I still need to search the project for leftover callers. The (int) narrowing casts elsewhere keep their current wrapping behaviour. A test should decode a sample UserInfoMessage and confirm that each field, including large timestamps, comes out unchanged.